The time picker stores the chosen hour, minute and second in fields named hz, mz and nz. Nothing in those names says what they hold, so the wheel listeners and the confirm handler are hard to read. Give them names that say what they are.

Right now TimeWheelView keeps the current wheel values in public strings hz, mz and nz. They start from Calendar without zero-padding and are used to preselect matching items. HourSelectListener writes hz, MinuteSelectListener writes mz and SecondSelectListener writes nz, each from list.get(position). TimeWheelConfirmClickListener joins them into " h:m:s". The two-letter names are unclear, so readers have to trace the listeners to find out which field is which. SecondSelectListener also names its index parameter s where the others use position.

I'm renaming the fields to selectedHour, selectedMinute and selectedSecond. This is a rename only, not a move to accessors, so behaviour stays exactly the same. That includes the leading space, the lack of padding, and the seconds wheel matching against the minute list. Every reader and writer has to be updated together, and so do the doc comments in the listeners and TimeWheelView that mention the old names. The other classes that use these fields probably need a search too. A test should check that the confirmed string stays the same, for example " 9:5:30".